When a particle pool is set up again after it has stopped, its particles no longer update. Also, the global count of linked effectors drifts when a pool drops effectors flagged as global. Multi-frame particle renders then come out wrong, and they should stay correct from frame to frame.

In EntityPool, initState registers the pool in ListFirst.tracked and resets timestamp, lastTime and dirty. It never clears stopped, so a pool that is set up again after being stopped probably stays inert. I will reset stopped to false there, next to the other per-run state. The loop over pending sources unlinks each source's HashNode when its definition's flag at index 8 is 1. It does not adjust StateSetup.linkedCount, so that counter keeps counting nodes that are already gone. I decrement the counter only when isLinked(16) reports the node as still linked. An unconditional decrement would undercount if the node had already left the table. This probably assumes unlinkHash does nothing for a node that is not linked, which I still need to check.

activeList also becomes package-visible so other code in the package, probably the new particle driving, can read it. A test should run a frame sequence where a global effector appears and then drops out, and check that linkedCount returns to its earlier value. It should also check that a pool set up again after stopping produces particles again.